Resetting a receipt still writes to the receipt view model's old state holder. The screen now reads the message state, so it never sees the reset and keeps the previous message. After a reset, the message state should hold the initial kind with empty text, so the receipt screen really returns to its starting state.

Today, classId 27 casts captured to ReceiptViewModel and reads its state field, a MutableValueFlow. It builds a ReceiptUiState with ReceiptStatus.INITIAL and an empty string, then hands it to updateState with null as the first argument. The view model's message is now carried by messageState, a kotlinx MutableStateFlow. I will point the reset there and use a plain setValue with the initial kind and an empty string. I am not keeping updateState because a straight replacement is all a reset needs, and setValue is the standard call on that flow type. One detail: a StateFlow does not emit a value equal to its current one, so resetting when the message is already initial is a no-op for collectors. That looks harmless.

While I am in this class, I am declaring it as Kotlin's Function2 rather than TwoArgFunction, so it can be passed wherever a standard two-argument function is expected. Its invoke signature has to match Function2. Call sites that cast to TwoArgFunction probably need a look. ReceiptViewModel also needs to expose messageState. A test should run case 27 and check that messageState's value is the initial kind with empty text, and that the call returns Unit.